The option category annotation is still called `AOptionCategory`, and that no longer fits the naming used elsewhere in the option engine. Option classes such as `LateExternalUploadScheduleOption` should use the annotation under its new name. Categories and ordering hints must stay exactly as they are, so the codebase compiles consistently after the rename.

Today `LateExternalUploadScheduleOption` imports `AOptionCategory` from `org.solmerio.engine.index.option` and annotates itself with category `EOptionCategory.LIMITS` and orderingHint 1000. The annotation type is being renamed to `OptionCategory` in the same package. Every option class that references the old name, here and in others like `PreCommitLimitsOption`, `CodeReviewBaselineOption` and `RegistrationOptions`, has to move to the new name together, or the build breaks. The fix in this file is mechanical: swap the import and the annotation name, and keep the category and ordering hint arguments identical. Other `A`-prefixed names, such as `AScheduleOption` and `AOptionFieldDescription`, still appear in the imports of this and related files. I leave them alone here, because they are not this rename.

Since the rename touches many files, I still need to search the project for any leftover `AOptionCategory` references, including reflection or string lookups. Those would compile but quietly drop the category metadata. Probably a test that reads the annotation from the option classes, and checks that each one still reports its category and ordering hint (LIMITS with 1000 here), is the right thing to pin down.